In the help video guide, playback is supposed to pause when it reaches the start of the next step, but it sometimes plays straight past. This happens because the reported progress can jump over that exact second. The play button on the info panel also starts the wrong step. It should play the step the panel offers, the same as tapping the panel, so users can move through a guide step by step.

The progress check pauses only when currentProgress equals nextStepTime exactly. Progress is polled about once a second, so a jump such as 39 to 41 past a start at 40 never matches, and the guide runs on into the next step. Changing the test to currentProgress >= nextStepTime, still gated on being past currentStepTime, handles the skip. I need to confirm that queueNextStep, or the paused state, keeps this from firing again on every later tick.

The play button in togglePlayPause has two problems. When the first-step panel shows with a preparation scene, it plays currentStep and then increments. A tap on that panel plays the step 1 it previews, so the button should go through the same path. When the second-step panel shows, the code plays currentStep and only then increments, which replays the step just watched instead of the one offered. The index has to advance first, and the bound becomes (currentStep + 1) < stepTimestamps.size() so it never runs past the last step. A tablet test should report progress jumping over step 2's start and expect a pause, the "Play step 2" panel, and a seek to step 2's timestamp when play is pressed.